Text colours in the click GUI widgets are written as raw ARGB literals such as 0xFF8B949E, 0xFFC9D1D9 and 0xFFE6EDF3. These repeat across several files. Any palette tweak means hunting down every copy. Text colours should come from the shared theme so the palette is defined in one place.

Today TextButton hard-codes three colours. The plain factory uses 0xFF8B949E as its resting colour. The boxed variant uses 0xFFC9D1D9. The hover state in the centred-text draw call uses 0xFFE6EDF3. The same literals also appear in ClickGuiScreen, in the dropdown, and probably elsewhere, alongside 0xFF6B7380 for faint text and 0xFFFF6B6B for the armed reset label. Theme already holds named colours like BORDER and ROW_HOVER, so text shades belong there too. I'll name them by role: TEXT for primary, TEXT_SECONDARY, TEXT_MUTED, TEXT_FAINT and DANGER. Keeping ad-hoc literals per widget is the kind of drift this is meant to stop.

The values stay identical, so nothing should change on screen. The suppliers still return a fixed int, and the cached translated text in the factory is left alone. I'll update every caller with the same literals in the same pass. A test should confirm the new Theme constants equal the old literals exactly, alpha byte included.